The hero is reached through the play field, but the code names that field `menu`. `GameScreen.gameLoop` is really a script player, and `MapRenderer.phase` actually holds the previous level. These names mislead anyone reading or testing the code. Each should be renamed to say what it holds, with no change in behaviour.

In this file, the handler in ChargeMenu restarts the hero in case 1. In case 3 it fills rage to maxRage, and both go through `GameCanvas.gameScreen.menu.hero`. That field holds the GameField that owns the hero and spawns traps and effects, so `menu` is a misleading name. I am renaming it to `field` across the project. I am also renaming `GameScreen.gameLoop` to `scriptPlayer`, because it loads scripts and selects events. `MapRenderer.phase` becomes `previousLevel`, since the tests set it to the level being left.

This is a pure rename. Every reference has to move together or the build breaks. That covers SaveStore's write order, the actors that spawn through the field (SlideActor, TrapTrigger, Boss3) and the tests. The save layout must stay byte-for-byte the same, with the same ints in the same order. The existing play tests should pass unchanged apart from the names. That includes Level1PlayTest checking that `previousLevel` is 1 after reaching level 2.